Adding a document through DocumentRepository.add sometimes gives subscribers a completed Observable with no id, so callers never learn the path that was written. The id should reliably arrive before completion on every successful write, and failures should still surface as errors.

Right now add registers three separate listeners on the Task returned by ref.set(document): addOnCompleteListener calls onComplete, addOnSuccessListener calls onNext with ref.id, and addOnFailureListener calls onError. The existing comment already admits the flaw. If the complete listener runs before the success listener, the emitter is terminated and the later onNext is dropped, so the subscriber gets completion and no id. The complete listener also fires when the write fails, so onComplete and onError both compete for the same terminal slot.

I'll drop the complete listener and have the success listener call onNext(ref.id) and then onComplete in that order, leaving the failure listener as the only path to onError. That way success and failure each end the stream exactly once and the emission order can't drift. I don't want to keep the complete listener and check task.isSuccessful inside it, because that splits one outcome across two callbacks again. A test should confirm that a successful set emits ref.id and then completes, and that a failed set emits only the error, with no onComplete.